The test that checks the engineer-mode domain override stores a fixed emulator-only address and port as the data domain. From a JVM test run nothing answers there, so any request that follows it can hang or fail and disturb later tests. The override should point somewhere the test itself controls.

Right now `everyApiHostFollowsTheDomainAndTheEngineerModeDomainWins` puts a hard-coded emulator address into the "data_domain" preference and calls `DebugSettings.init`. It then asserts that `ApiClientFactory.resolve` rewrites an unrelated API host to that domain plus "/api/". The assertion is fine, but the domain names a host that only exists from inside an emulator. If a request is made while the override is active, it goes to a dead endpoint. The preference may also outlive this test, so the risk can carry into later tests.

I'll build the engineer domain from the mock server's own port on a local address, store it, and assert against the same variable plus "/api/". That way any stray traffic lands on a server the test owns. The variable also keeps the stored value and the expected value in step. I'm not clearing the preference or mocking `DebugSettings`, because the test's point is that the real preference path wins over the host.

One edge case is that the built domain must have no trailing slash, since resolve adds "/api/" itself. The check that `switchEnvironment(false, "")` restores `server.url()` stays the same. The same isolation concern is why the crash handler test now restores the default uncaught exception handler after each run.